The feedback screen's test checks only the text of each reply row, so the chat layout can break unnoticed. If an avatar ends up on the wrong side of its message, nothing fails. The test should pin that the developer's avatar sits left of the message and the user's sits right of it, as in a normal chat.

Right now the feedback part of the test collects the rows of fb_reply_list and compares their text. The first row has to start with the greeting, and the rest have to be the user's complaint and the developer's reply. That proves the content and the order, but not the layout. A regression that mirrors a bubble or puts a portrait on the wrong side would still pass.

I'll reuse Jobs.inRow, which the search tests also rely on for "this view sits before that one on the same line". First I look up the ListView by id. Row 0 is the developer's greeting, so I check dev_message_portrait before dev_message_content. Row 1 is the user's message, so I check user_message_content before user_message_portrait. Looking the views up inside each child row keeps the check tied to one message.

This assumes getChildAt returns laid-out rows in adapter order, which needs a check. It also needs a look that these item layouts really use those ids.